Three problems in the lesson screen. Tapping a phrase row before the phrase clips have been set up for the first time does not play that row properly. The check in segment playback allows an index one past the end of the view list, so the app can crash near the end of a sequence. On screens wider than 1100 pixels, the longer fling needed to navigate only applies on the launch that shows the help overlay. After that launch, a short swipe navigates by accident. All three should behave the same every time.

In the segment playback code, the guard is `repeatViews.size() < segmentIndex - 1`, and the next step is `repeatViews.get(segmentIndex - 1)`. When the size equals `segmentIndex - 1`, the guard lets it through, and the get reads one slot past the end. The guard should be `repeatViews.size() < segmentIndex`, which matches the 1-based index. The completion listener has the same mistake in a worse form: its `||` makes the condition true for any non-empty list. That check becomes `&&` with the same corrected bound, so hiding the finished segment never reads past the end either.

The phrase rows copy keys 2n-1 and 2n into keys 1 and 2 and then start playback. That only works if the phrase clips already exist. If `phraseAudio` is still null, the row has nothing to copy. I plan to call `setupPhraseLayouts()` at the top of each phrase_layout case when `phraseAudio` is null, before `stopAnimations()` and the reset of `segmentIndex` to 1. That keeps the fix next to the tap that needs it, rather than changing when the activity first builds the clips. A tapped row also moves `segmentIndex` forward. So when the delayed listener later calls `setupPhraseLayouts()`, it has to set `segmentIndex` back to 1 first, or the rows would not start from the first one. The four phrase cases repeat the same pattern, so all four need the same guard. I still need to check that `setupPhraseLayouts()` does not start playback that races with the row's own playback.

The swipe threshold is raised inside the block that only runs when the help overlay is shown. Moving the `screenWidth > 1100` check after that block makes it run on every launch. The help overlay logic itself stays as it is.

Tests should cover four cases. First, playback with `segmentIndex` equal to the list size plus one returns without an exception. Second, the completion listener skips hiding when the index is past the list. Third, tapping each phrase row while `phraseAudio` is null sets the clips up and plays that row. Fourth, on a wide screen, `swipeThreshold` is 500 whether or not help was shown.